The PDF download subscriber casts its emitter to a type with an unclear name, sh.a_2, which makes the code and its doc comment hard to follow. It should refer to RxJava's SingleEmitter, matching the other emitter users, so readers can see which emitter the cast expects.

Today `PdfDownloadOnSubscribe.subscribe` takes a `b0_2` emitter and casts it to `a_2`, imported from `sh`. It then hands that emitter, the response body, the progress listener and the target file to `JobPdfsRetriever.Interactor.writeResponseToFile`. The doc comment says the emitter must be an `a_2` or the cast throws. Nothing about the name tells a reader that this is a single-value emitter. The other emitter users in the app are moving to `io.reactivex.SingleEmitter` at the same time, including `DaoSubscriber`, `TokenEmitter`, `FetchTokenHandler`, `SaveTokenCallback` and the bitmap writer. Keeping the old name here would leave this class inconsistent with them.

I am swapping the import, the cast and the comment. I am not adding a wrapper or alias, which would only add another name to learn. Behaviour should stay the same: one subscription, because a `ResponseBody` can only be read once, and a `ClassCastException` for any other emitter. The parameter type of `writeResponseToFile` still needs a look, since it probably has to accept `SingleEmitter` too. A test should check that subscribing with a `SingleEmitter` writes the file and emits, and that a mismatched emitter still fails the cast.